Several UI tests read a TextView's text from an activity by passing in the activity's window decor view every time. Other test classes also keep their own private helper to do the same job. The result is noisy assertions and duplicated logic. Test code should be able to read text straight from an activity through the shared screen helpers, with one common implementation, so that the assertions stay short and consistent.

Right now the shared Screens helper only has text(View parent, int id). It finds the TextView under that parent and returns its text as a string. When HelpTest and PlayTest want text anywhere in an activity, such as the hint dialog text, the reveal dialog text, or the congratulations points text, they write screen.getWindow().getDecorView() inline at each call site. ScreensTest avoids that with its own private text(Activity, int) that calls activity.findViewById directly. So there are two ways to do the same lookup.

I'll add an overload text(Activity activity, int id) to Screens. It delegates to the existing view version using activity.getWindow().getDecorView(), so the lookup stays in one place and behaves the same way the inline calls did. Then I'll switch the HelpTest and PlayTest call sites to pass the activity. Calls that scope to a specific container, such as the question_container_top_bar, keep using the view overload. ScreensTest drops its private copy and statically imports Screens.text instead. Its old version used activity.findViewById, while the shared one searches the decor view; these should probably find the same views. It's still worth confirming that the ScreensTest assertions pass unchanged, and then removing any Activity or TextView imports that are no longer used. The existing assertions serve as the test: the same expected strings should still match.